The dispatch task and its neighbouring classes carry handlers and members that nothing in the app reaches any more. These include a callback that fires when a pending counter reads zero, a regex find on a wrapped pattern, and a shared network-callback teardown. Other leftovers are status `toString` overrides, the `SkillInput` companion's serializer, and unused model fields. This dead code makes the dispatcher harder to read and keeps tests around for behaviour the app no longer has. I want only the paths the app actually uses to remain, with the tests matching.

`DispatchTask.get` switches on an integer id and casts `target` and `argument` for each case. Case 16 reads a `Counter` on a `Pending` and runs a `Callback` only when the value is exactly zero. Case 19 builds a `Matcher` from a `PatternWrapper` and calls `MatchUtils.find` from offset 0. Case 22, under `NetworkCallbacks.lock`, removes a `NetworkKey` from the requests map. When that map is empty, it unregisters the shared callback and clears `connectivity`, `network` and `registered`. As far as I can tell, no code constructs a `DispatchTask` with 16, 19 or 22. I still need to search every `new DispatchTask(` site to confirm this before I delete the cases.

I could leave the cases in place as harmless, or turn them into an explicit failure. But the file is a grab-bag keyed by magic numbers, so each unreachable case is pure noise and a false lead for readers. Deleting the cases outright is simpler. I also need to check how the switch treats an id it doesn't recognise, so that a stray call fails visibly rather than quietly. Removing case 22 also drops one user of the `NetworkCallbacks` fields and lock. I should look at whether anything else still depends on them, rather than assume either way.

The same cleanup covers other unused members. These are the `toString` overrides on the status classes, the `SkillInputCompanion.serializer()` method and the encode/decode bodies of `SkillInputSerializer`, keeping only its descriptor. It also covers `title`, `sizeMb` and `toString` on `ModelSpec`, whose constructor callers must shrink to match. `HostHandlersTest` should keep covering the ids that remain, such as 7 for pinning and 20 for the report file, and drop the setup and tests for removed paths. After that, the build and the remaining tests should pass unchanged.